The power-manager observable, like several other classes, calls its null checks through a package with unclear short names (o0.v.c) and one-letter methods such as Intrinsics.e. That makes the code hard to read and ties it to something other than the Kotlin runtime. It should use the standard Kotlin runtime helpers by their real names, and null-argument behaviour must stay the same.

Today MobileSystemPowerManagerObservable imports DefaultConstructorMarker and Intrinsics from o0.v.c. Its constructor calls Intrinsics.e on context, and the powerSaveReceiver's onReceive calls it on context and intent before reading PowerManager and writing POWER_SAVE_MODE. From how the call is used, e is probably the parameter null check. I point both imports at kotlin.jvm.internal and use checkNotNullParameter with the same parameter-name strings. Keeping a local wrapper over the o0 names, or adding aliases, would leave the unclear names in place, so using the runtime classes directly is cleaner. DefaultConstructorMarker keeps its import under the new package, since it is probably still used elsewhere in the file.

This can't be done one file at a time. HostFormatter, PowerShutdownHandler, SearchState2, Result2, LineOverlay and others move off o0.v.c and the other short-named packages in the same step, including the areEqual, Lambda, Function0, Lazy and mapOf forms. I still need to check that no o0 references remain and that the Kotlin runtime is a real dependency. A test should show that passing null context to the constructor, or null to onReceive, still throws with the parameter name. With valid arguments, POWER_SAVE_MODE should still be recorded, and be false when no PowerManager is available.